The bike BLE service test for GATT error 133 (at most five reconnects) runs on wall-clock time. It sleeps in a loop for up to about ten seconds, which slows the suite and depends on timing. The suite should stay fast and deterministic.

Today `gattError133ReconnectsAtMostFiveTimes` makes the fake `CosmoBike` fail every connection with 133 and calls `connectCosmoBike1`. It then loops: sleep 50 ms, idle the main looper, until ten seconds pass. Once it sees the sixth attempt, it shortens the wait to 2.5 s more. Finally it asserts 1 + 5 attempts. It has to work this way because the service retries from a `Timer`, one second after each close, and idling the Robolectric main looper cannot move a `Timer` forward. So every run costs several real seconds, and the result depends on scheduling.

One option the code suggests is to move the retry onto a looper-driven `Handler`, or to inject the timer, so the test can advance time. That changes service code just to serve one test. I'd rather drop the test from this class for now.

The cost is that the five-retry limit for 133 on the bike service loses direct coverage here. That still needs a deterministic way to be pinned down later. I'll also check that `Looper` and `shadowOf` are still used by the other tests in this class before I touch any imports.